On the select-bank screen, the search layout's binding treats the whole SelectBankFragment as its adapter, so the bank list is never given a real RecyclerView adapter. The screen needs a proper adapter so the bank grid shows each bank's name and logo and responds to taps.

In the base search binding, the `adapter` variable and the abstract `setAdapter` are typed as `SelectBankFragment`. That is a fragment, not a RecyclerView adapter, so nothing the binding receives can actually back the shimmer bank list. The fix is to introduce a `BankPresenter`, a RecyclerView adapter that inflates `adapter_select_bank` rows, binds each `DropdownOption`, and passes taps back to the fragment. The binding variable becomes that type. I keep the field name `adapter` and `clickHandler` as `SelectBankViewModel` so layout expressions probably need no changes.

Changing the abstract signature forces `PayeeSearchBindingImpl` to override `setAdapter(BankPresenter)` and read `this.adapter` as that type. While I'm there, it also switches to the new editor-action handler and handles the keyboard search action. The fragment has to hold the presenter and pass it in. I still need to check the layout XML's declared variable type and every caller of `setAdapter`. A test should verify that the list shows the adapter with one item per bank, and that `getItemCount` returns 0 when `filteredBanks` is null.